In the touch-mode and keypad tests, the check that the TV signal LED shows the active indicator happens only after the output has drained and the main looper has idled. By then the LED may already be back to its resting state, so the check can fail or pass for the wrong reason. The tests should confirm the LED lights while a key is being sent.

Right now the touch-mode test drags on `touchView` from 200 to 40 on the x axis. The keypad test presses `power`. Both then call `out.waitIdle()` and `idle()`, check the pending key and notice state (touch-mode) or the frames (keypad), and only then assert that the TV LED background was created from `btn_indicator_active`. The LED is meant to show that a signal is being sent. Once output is idle and queued main-thread work has run, the app probably switches it back to inactive. So the assertion sits at a point where its result depends on timing, or it checks the wrong moment.

I'll move the LED assertion in both tests to just after the triggering gesture, before waiting for output. Everything that depends on the send finishing stays after `idle()`: `pendingKey`, the notice drawable, the image alpha, the PCM frames and the vibrator duration. I won't change the app to keep the LED lit longer, because that would bend behaviour to suit the test.

One thing still needs a look. The LED must be set synchronously while the touch event is handled, not posted to the looper. If it is posted, checking it before `idle()` would fail. The test should pin down that the LED is active during the send.